When OK is pressed in a dialog that still has a required field empty, or a field holding a value it cannot accept, the user gets no clear explanation, and the dialog should not silently go ahead. An example is the report settings "Refresh aggregated data" dialog with "modified after" chosen but no date entered. The wanted behaviour is that OK shows a message naming what is missing (or the field's own error) and that the dialog stays open so the user can fix it.

The OK path in our dialogs and forms does not give the user a clear, consistent answer when input is incomplete or invalid. A required field left empty, such as the date in the refresh-aggregated-data dialog when "modified after" is selected, or the e-mail template in the inbound address dialog, should make the dialog report the problem rather than close or proceed. Likewise a field whose text cannot be parsed, like a time of "8:15" where only half hours are allowed, should surface its exception. The fix belongs in the shared OK handling, probably on AppDialog/Form, so every dialog gets the same behaviour instead of each one adding its own checks. That handling should run field validation, show the message through Application's user hook, and skip closing. The exact message wording (title line, then the required-value text) has to be checked against what the OK handling produces.

To pin this down in the report settings test, I install a user hook that answers every prompt that is not a dialog with 1. When the dialog arrives, it clears the AppDateTimeField, clicks OK and records getClosed(). I then expect the next two recorded items to be the message "Refresh aggregated data\nA value is required" followed by FALSE. This needs imports of AppDialog and Arrays. Sibling tests for the inbound e-mail dialog and the console time field cover the named-field message and the exception case.